The HUD drawing code for the source bar writes angles as bare float literals such as -1.5707964f, 3.1415927f, 6.2831855f and 0.7853982f. A reader has to recognise each one as a fraction of π, and a mistyped digit would go unnoticed. The same habit shows up in the branch HUD ring and the skill widget puffs. Other shared values, such as the pin limit and the default zoom, are also retyped instead of referenced. I want these angles written so their meaning is obvious, with rendering left exactly as it is today.

Several drawing routines in SourceBarHud work in radians. The charge ring starts at -1.5707964f so the arc begins at twelve o'clock, and it sweeps progress × 3.1415927f × 2. The dim track and both burst rings pass 6.2831855f as a full-circle sweep. The rune arcs scale 3.1415927f. The eight-segment star shape steps by 0.7853982f. The two spark spawners pick angles as a fraction times 3.1415927f × 2. All of these are correct, but they only read as quarter, half, full and eighth turns if you already know the digits. The comment above the start angle has to explain that the number is -π/2.

The fix is to spell each value as an expression of Math.PI: -Math.PI / 2.0, Math.PI × 2.0, Math.PI / 4.0, or just Math.PI, cast to float where the surrounding maths is float. I prefer this to a class-level constant such as a TWO_PI field. The expressions carry their meaning at the call site, and the same fix repeats in BranchHudRenderer and SkillWidget, where a constant private to one class would not help. A shared math helper would be another option. For a handful of angles that is more structure than the problem needs.

The main thing to get right is that nothing moves on screen. The float nearest to π is the same value the literal 3.1415927f denotes. Likewise (float)(-Math.PI / 2.0), (float)(Math.PI × 2.0) and (float)(Math.PI / 4.0) round to exactly -1.5707964f, 6.2831855f and 0.7853982f. Two details need care. First, I put the cast around the whole double quotient or product, not just around Math.PI, so the result is rounded once from the exact double. Second, where the old code multiplied in float, such as progress × π × 2 or i × π/4, I keep that arithmetic in float. That way the evaluation order and the intermediate rounding match the old code. Wrapping the whole product in a double expression would change the low bits. The i × (float)(Math.PI / 4.0) form for the star segments also keeps the same per-step multiply as before. Segment counts, radii and colours stay untouched.

The other files get the same treatment. BranchHudRenderer's progress ring gets the -π/2 start and the π × 2 range. SkillWidget's puff fan uses i × π / 4. Alongside that, SkillScreen.MAX_PINS and DEFAULT_ZOOM become public. PinnedSkillsPanel then caps the pin count with MAX_PINS in all three places it retyped 8. SkillVfx uses DEFAULT_ZOOM in its parallax zoom factor instead of 0.625f, so the star field rest point cannot drift from the screen's default zoom.

Edge cases are minimal because this is a pure respelling. Zero progress still yields a zero sweep. A full circle still closes at the same endpoint. The random spark angles still cover the same range. The existing comments describing -π/2 as twelve o'clock become redundant but stay accurate.

For verification, a small unit check should assert that each new expression equals the old literal bit for bit. It should compare Float.floatToIntBits of, for example, (float)(Math.PI × 2.0) against 6.2831855f. It should also compare a sample progress × (float)Math.PI × 2.0f against the old form for a few progress values. A visual check of the charge ring, the completion burst and the skill puffs should show no difference.